The search screen's start page shows nothing. The fragment that should list recent search terms and popular products has no layout, no lists and no working adapters, and refreshing the recent searches does nothing. Users should see their recent terms, read from the saved "suggestList" preference (stored as "a;b;"), above a popular-products list. A long press on a recent term should let them remove it. The recent list should also redraw from storage whenever it is refreshed, so that removals and new searches show up right away. This matters because the search tab is a main entry point and is blank today.

Right now SearchRecentAndPopularFragments extends BaseFragment and has only empty shells. RecentSearchAdapter and SearchListAdapter are bare inner classes with no RecyclerView behaviour, refreshRecentSearches has an empty body, and searchMarker is typed as Object. No view is inflated, so the fragment shows nothing and nothing can be bound. The need is simply that the screen's pieces were never filled in.

I'll have onCreateView inflate fragment_search_recent_and_popular, find searchRecentList and searchPopularList, and give each a LinearLayoutManager. The popular list gets a SearchListAdapter over an empty list for now, which renders each item with String.valueOf into item_screen_row. The recent list is filled by refreshRecentSearches. That method reads "suggestList" from BelritoApplication.instance.preferences, splits it on ";" and sets a fresh RecentSearchAdapter. I'm keeping the semicolon string rather than moving to a string-set preference, because other code probably writes that format and the stored order matters. Building a new adapter on every refresh is simpler than mutating a shared list and calling notifyDataSetChanged, since the source of truth is the preference anyway.

In RecentSearchAdapter, each holder keeps a SearchTerm wrapping the bound string. The long-click listener builds a ClickHandler from the adapter and the holder, calls onClick, and returns true so the press is consumed. This way the handler can read exactly which term was pressed. Both adapters expose this$0 to the fragment, and SearchItemHolder exposes this$1, so helpers outside the class can reach the fragment, for example to call refreshRecentSearches after a removal. I also turn searchMarker into an int, because it marks the position that separates recent terms from popular items.

Edge cases first. An empty or missing preference has to give zero rows, which is why I check TextUtils.isEmpty before splitting. A trailing ";" is harmless because String.split drops trailing empty strings. A leading or doubled ";" would still produce empty terms, though, and those would render as blank rows. I may want to filter them out. refreshRecentSearches dereferences recentList, so calling it before onCreateView has run would throw. Callers such as the click handler should only call it while the view exists, and that needs a look.

Several other things need checking. ClickHandler needs a constructor taking (RecentSearchAdapter, RecentSearchHolder), and it has to actually rewrite "suggestList" and trigger a refresh. The resources must exist: the fragment layout, item_screen_row with screenRowText, and the two list ids. BelritoApplication.instance.preferences must be reachable. Any code that assigned an Object to searchMarker has to be adjusted for the int type. Sibling screens such as ChatScreen, CommonBlogFragment and CommonSelectShippingActivity are getting the same adapter treatment, so shared resources like item_screen_row should stay consistent.

A test should pin down several things. A stored "a;b;" yields exactly two rows, "a" then "b", in that order. An empty preference yields none. After the preference changes, refreshRecentSearches shows the new contents. A long press on a row reaches the handler with a holder whose searchTerm.a equals that row's text, and the listener returns true. The popular list should also start attached with zero items.